The banner dialog is still written against a banner type and enums that no longer match the ad data the repository returns. Because of that, the fleet's banner ads cannot be handed to the dialog, and the home screen cannot show them. The dialog should work directly with those ads: show the image (animated when it is a GIF), dial the number or open a mail draft for the ad's action, and record when a home or other banner was clicked. The goal is for passengers to see the fleet's home banners again, with the dialog building cleanly.

Right now `BannerDialogFragment` keeps its current ad in a `banner` field typed as `Banner`, and `showBanner` takes a `Banner` too. The click handler reads `getAction1()` and compares it with `Banner.ActionType.PHONE` or `MAIL_TO`. For PHONE it starts a dial intent on `tel:` plus the action content. For MAIL_TO it starts a send intent with that content as the recipient. `trackBannerClick` maps `getApply()` onto `Banner.ApplyType.HOME` or `OTHER` and stamps the matching time on `AppActivity2.Companion`. The ads that come back from `getBanners` are `ActionCard` objects, with their own `ActionType` and a `ViewKind` enum for where they apply. So nothing outside the dialog can pass it a real ad.

The new home-banner caller filters ads by `getApply() == ActionCard.ViewKind.HOME`. It then calls `showBanner` with an `ActionCard` while it steps through them in a ring. I am retyping the dialog to match: the field, the parameter, and every enum comparison move to `ActionCard.ActionType` and `ActionCard.ViewKind`. I could instead convert each `ActionCard` into a `Banner` before showing it. That would keep two parallel models and a mapping that can drift out of step. The dialog only uses `getAction1`, `getApply`, `getActionLink` and `getActionContent`, and the new caller already calls `getApply()` on `ActionCard` directly, so changing the type in place is the smaller step. I still need to check that `getActionLink` and `getActionContent` exist on `ActionCard` under those names.

The GIF check calls `StringUtils.contains(url, "gif", false, 2, null)`. The two trailing arguments do not fit the shorter form used for the same kind of call in `AboutFragment` and `InboxDetailFragment`, which passes nothing after the `false`. I am dropping them here as well, though the helper's exact signature still needs a look. The GIF path likely needs `GifDrawable` as its target type, and the Kotlin listener interop likely needs `kotlin.Unit`, so I am importing both.

Behaviour should otherwise stay the same. A detached fragment still returns early from `showBanner`. A URL with "gif" anywhere in it still loads as animated. A null banner or an apply kind that is neither HOME nor OTHER still records nothing. The home-banner caller skips everything once `homeBannerTime` is non-zero. Since a click on a HOME ad sets that time, tapping a home ad probably stops home ads for the rest of the session. That is worth keeping in mind, but it is outside this file.

A test should check three things. First, an `ActionCard` with PHONE produces an `ACTION_DIAL` intent with the `tel:` URI, and one with MAIL_TO produces an `ACTION_SEND` intent carrying the content as `EXTRA_EMAIL`. Second, `trackBannerClick` sets the home time for `ViewKind.HOME`, sets the other time for `OTHER`, and does nothing when the banner is null. Third, a URL containing "gif" takes the animated branch.